When a chat's message list is empty in the detail screen, for example after every message there has been hidden or deleted, pressing "load more" pulls in messages from every chat instead of only the open one. Reopening a chat and loading its history can then show other conversations' messages mixed into it. Loading history into an empty chat view should return only that chat's own messages. Paging older messages in the chat detail screen and older chats in the chat list should also be covered by tests, down to the point where nothing is left to load.

The background loader in ChatDetailFragment has two branches. When listItems already holds messages, the oldest shown message's lastUpdated time is the cutoff for fetching older ones. When listItems is empty, it calls new MessageDAO().getAll(), which is not limited to any chat. That is the cause. A chat that starts empty, or becomes empty, gets its first page from the whole message table. I plan to use MessageDAO().searchByChat(selectedItem.getChat().id) there, so the query is scoped to the open chat the same way the non-empty branch is meant to be. I could instead filter the result of getAll() in memory. That still loads every message and could let paging count rows that belong to other chats, so scoping the query is the cleaner choice.

The existing ChatDetailFragmentTest scenario hides a chat's messages and then returns to the list, so it is the natural place to catch the leak. I seed a second chat with a "Lunch?" message from cid to ann. The list check then becomes "" for the emptied chat plus "Lunch?" for the other one. Next I reopen chat 0, tap frame_load_more and expect exactly the three original rows, "< Look", "< " and "> Nice". With the old getAll() call, the other chat's message would show up as an extra row.

I also add a paging test. It seeds 22 messages, expects a first page of 20 with m20 at the top, and expects a load more to bring the count to 22 with m22 and m21 above it. A further load more must add nothing, and the latest dialog must stop showing, so the "no more" end state is pinned down. A matching test in ChatListFragmentTest checks that older chats arrive with their last messages. Both tests rely on helpers such as settle() and shown(), which are probably in ChatScreens; I should check they behave as these tests expect.